This class still imports RevocationBean and ResettableFileInputStream from their old packages in the vol code base. Both types now live in other shared modules. The class should use those shared versions so it compiles against the current layout and the project keeps a single copy of each type.

The class imports RevocationBean from it.sellatec.vol.bean and ResettableFileInputStream from it.sellatec.vol.volstream. Both types now belong in other modules. RevocationBean goes to zalmeno.validator.x509status, and ResettableFileInputStream goes to it.sellatec.ellips.capi.util. If the old classes go away, these imports break. If they stay, we end up with two diverging copies. The cleanest fix is to point the imports at the new packages instead of keeping forwarding subclasses or duplicates in the old ones. All other imports in this block keep their packages.

This only works if the relocated types keep the same public API: constructors, getters, and reset or mark behaviour on the stream. That still needs checking against how this class uses them. Other files that import the old packages probably need the same update, and the module dependencies must include the new packages. A test should confirm that revocation data still reaches the result beans the same way. It should also confirm that a ResettableFileInputStream can still be re-read after reset.